The skin rendering code uses a rectangle type from the qstypedef package in the IQSRender contract and in every renderer and control. That type is being replaced by a float-based rectangle in a geometry package. Every implementer, including QSGradientPen, needs to follow the changed interface so the skin module still compiles and renders the same way.

IQSRender.render currently takes an IQSCanvas, a QSRect clip rectangle and a scale object. QSGradientPen implements render and carries @Override, so once the interface parameter becomes FloatRect, the pen's old signature no longer overrides anything and the build fails. The fix here is mechanical. I swap the qstypedef.QSRect import for geometry.FloatRect and change the parameter type. The body stays as it is: it draws nothing and returns false, and colors and ratios are still exposed only through getColorInfor and getRatioInfor.

I could keep QSRect as an alias or add an overload, but that leaves two rectangle types in the render path. I'd rather change the other implementer and the controls together: QSGradientBrush, the controls in QSCtrl, and QSSingleButtonCtrl, including its copy helper, which becomes FloatRect.copy. I still need to check the remaining IQSRender implementations and their callers. A test should confirm that QSGradientPen.render with a FloatRect still returns false and leaves the color and ratio getters unchanged.